The history screen lists tracked activities in the order of their ids, not in the order they happened, so a day's entries can look shuffled. They should appear chronologically by tracked time. Mood entries should stay hidden, and the selected task-type filter should keep working with the tracker repository.

Right now the load in HistoryViewModel fetches tracking events for the selected date from TrackerRepository and drops MOOD entries. It then sorts the rest with sortedBy on id. An id says nothing about when an activity was tracked. The events built from TrackingDTO are probably given no meaningful id at all, because the mapping fills in provider, taskType, trackedAmount, trackedAt and date. Sorting on trackedAt gives the time order users expect. Because sortedBy is stable, entries with the same timestamp keep the order the repository returned. The repository's getTrackingEvents filter parameter now seems to be named types, so the named argument has to follow. The selected task type still goes in as a single-element list, or null when nothing is selected.

I also want tests to reach the state and logger. So _viewState and logger move from private to internal. A test should feed events out of time order, including a mood entry, and check three things. The result is ordered by trackedAt, the mood entry is gone, and the repository gets the right date range and type filter.